WatermarkActivityAction is typed against the project's own no-argument callback interface and unit value. The Compose screens it feeds take standard Kotlin function types, so it cannot be handed to them directly. It should act as a plain Kotlin no-argument function and return Kotlin's Unit.

Today WatermarkActivityAction implements functions.ItemClickAction and returns common.UnitValue.INSTANCE from invoke after calling finish in the closing branch. Variant 0 builds a WatermarkSettingsManager for the activity. WatermarkSettingsContent remembers an instance with variant 1 and passes it as the onBack argument to the watermark settings content. Because the custom interface and unit are not Kotlin's, the callback does not line up with the Function0 parameter the composable most likely expects. Nearby classes also mix common.UnitValue and lang.UnitValue, which muddles things further.

I keep the variant switch and the behaviour of both branches as they are. I only change the implemented interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. Wrapping the object in an adapter would keep the custom types alive for no benefit. I can't finish this file by itself: WatermarkSettingsContent has to cast the remembered value to Function0, and the other actions move the same way. A test should check that invoking variant 1 finishes the activity and returns kotlin.Unit, and that variant 0 still yields a manager.